The favourites list shows a seller whose status is "Not Available" with the green "Available" badge, because any status containing that word counts as available. The seller lists and profile screens do the same. Unavailable sellers should get the red badge everywhere, so customers are not misled.

In Adapter_Favorite the badge check calls getIs_avail().contains("Available"). That is a case-sensitive substring test, so "Not Available" matches it. The row then gets the "Available" text and the gradientbackground drawable, and never reaches the else branch. The same contains test sits in the vendor list and home seller list adapters and in the profile activities. They all mislabel sellers the same way, so I'll change them together.

I'll switch to startsWith("Available"). "Available" still matches, and "Not Available" falls through to red. I could use an exact equals instead, but that would change how values like "Available now" are handled. A prefix test fixes the reported case and keeps the change small. A null getIs_avail() still throws, as it does now.

The comments describing the substring behaviour need updating too. A test should load a seller whose status is "Not Available" and assert that the red badge shows, and load one whose status is "Available" and assert the green badge.